When a teacher opens a class album picture, the preview seems to show a placeholder rather than the picture from the server. Deleting a picture from that preview also needs to work. The page should show the real image, and a deletion should remove only that picture, both on screen and on the server.

The album test for the preview only waits until the page's drawable is non-null, and a placeholder also meets that. So it cannot tell whether the real picture ever loaded. The preview builds the address as uds_ip plus "/upload" plus the item. If items lack a leading slash, the path is malformed and only the placeholder shows, so I add the missing slash. The fragment also puts its PhotoInfoData list under "mImageInfoDataList", but the preview reads that key as ImageInfoData. Deleting probably works from the wrong objects because of this. I could make the preview read PhotoInfoData instead, but the legacy album already hands it ImageInfoData. So I convert in the fragment, copying id and path in the same order as fileNames.

In the test I check that the bitmap is 5 px wide, the 10 px server picture decoded at half size. Then I look up the album by its title 春游 and record the first picture's imagePath before deleting anything. I tap gallery_delet on the second page and check three things: the adapter holds one page, the server keeps one picture for that album, and it is the first one.